The home screen activity has a cluster of misspelled identifiers: the async image loader field, the method that sets up the content view, the method that starts the async image downloads, the two image-loaded callback classes, the method that updates the recommendation marquee, and the surface view field. The typos make the code harder to read and search. Someone looking for "async" or "recommend" simply misses these members. I want them spelled correctly, with the home screen behaving exactly as it does now: same image loading, same focus handling and same recommendation flow.

Right now HomeActivity keeps an AsyncLoadImage in a protected field called m_asnycLoadImage. onCreate calls loadContenView and then loadAllClickListener. When a recommend response of image type arrives, the code gathers the unfocused and focused image URLs and passes them to loadAsnyAllImage. That method loads up to the first three of each list, tags them "1", "2" and "3", and hands them to an OnAsnyLoadUnfocusImage or OnAsnyLoadFocusedImage callback. A text-type response goes to updateRcommendText. Further down there is a package-private SurfaceView field named m_surfceView. Every one of these names is a misspelling ("asnyc", "Asny", "Conten", "Rcommend", "surfce"). Nothing is broken at runtime. The cost is readability and searchability: a grep for "async" or "recommend" skips exactly the members that do that work.

I'll do a straight rename and change nothing else. The method bodies, the size guards on each list, the tag strings, the order of the load calls, and the branching on show_type in the response handler all stay as they are. Because each rename is mechanical, the compiler catches most missed references. For the private members, loadContentView and updateRecommendText, every reference lives in this class, and the compiler will flag any call site I miss.

The wider-visibility members need more care. m_asyncLoadImage, loadAsyncAllImage and the two callback classes are protected, so a subclass of HomeActivity could use them. m_surfaceView is package-private, so another class in the same package could touch it. Before renaming I need to search the project for the old spellings. My expectation is that nothing outside this file uses them, in which case this file is the only one that changes. If I do find an external user, I'll rename it in the same step instead of leaving a shim.

I considered keeping the old names as deprecated aliases. I'm rejecting that: a forwarding method or a duplicate field would keep the misspelling around and split usage across two names, and these are internal members of one activity rather than a published API. One case needs attention. The only place m_surfceView appears may be its declaration; loadContenView works with a local home_mv_sfv. Any other reference in the file has to be renamed along with it, which the compiler will enforce.

Some things also need checking because the compiler won't catch them. If layout XML, a ProGuard keep rule, or anything reflective refers to these members by their string names, a rename would break it silently. The member names don't look like they'd be referenced that way, but I'll still search the resources and build config for the old spellings. The doc comments above these members already describe their behavior without using the misspelled names, so they can stay as they are.

Testing mostly comes down to verifying the build: the project has to compile with no leftover references to the old names. Behaviorally, a smoke test of the home screen should show the default images, then the downloaded unfocused and focused images landing in the correct slot for tags "1" through "3". It should also confirm that a focused slot isn't overwritten by a late-arriving unfocused image, and that a text recommendation still updates the marquee. These are the same observable results as before, which is the property the rename must preserve.